The CardQuery paging source maps its rows through a class called G0.c_2, whose name says nothing about what it does. Sibling paging sources are being moved onto readable mapper names. CardQuery should follow, keeping exactly the same mapping behaviour and page results.

Right now CardQuery.convertRows hands the RoomRawQuery it receives and selector 2 to G0.c_2. It runs that through DBUtil.performSuspending on dao.__db with true, false, and returns the resulting ModuleEntity list. The name G0.c_2 is unclear, and the comment above the call has to explain it. Other paging sources in this package are being moved to readable mappers. CardQuestionPagingSource uses the same G0.c_2 with selector 3, so the two should switch together. I'm pointing the call at CursorMapper from app.db.cursor and adding that import. The query argument, the selector 2, and the true, false flags all stay the same.

I'm not editing the mapping logic, only swapping the name at the call site. I still need to confirm that CursorMapper takes the same (RoomRawQuery, int) constructor and dispatches selector 2 the same way G0.c_2 did. Any remaining references to G0.c_2 also need a look. The comment here still names G0.c_2 and probably wants updating. A test should check that a page loaded through CardQuery gives the same ModuleEntity rows as before, for both a full page and a short last page.